When a channel-settings request fails with error 16, the device's connection is only marked unknown. The stale entry then stays in the connection helper. The device should be dropped from the connection helper, so later attempts do not reuse a connection that is known to be bad.

Both error switches in DeviceChannelSettingsManager follow the same pattern. For errorId 16, the handler calls markConnectionUnknown(deviceRecord.getUuid()) on the helper from getConnectionHelper() on TvSideViewApplication. Then it falls through with the other default cases to show MSG_ERR_DEVICE_NOCONNECTION. I am switching both places to removeDevice on the same helper with the same uuid. Error 16 means the device is unreachable, so keeping it tracked as "unknown" is probably the wrong state.

The toast and the fall-through stay as they are. Only the 16 branch changes, and every other error code still just shows the toast. Related code is also being realigned to renamed APIs, such as getRemoteClientManager and getScalarClient. I still need to confirm that removeDevice exists on the connection helper and behaves correctly for an unknown uuid. A test should check that error 16 removes the device and shows the toast, and that other error codes leave the helper untouched.